The electronic-contract test only taps the start-collect button and answers with a photo. It never drives the face step the way the register test does, with a camera frame, a detected face and the result dialog. The face-capture walkthrough now lives inside the register helper and cannot be reused. The contract flow's live-face step should be exercised the same real way, so both flows cover the same camera path.

Right now the register helper's face routine does everything inline. It clicks btn_next and looks up the CollectFaceLiveFragment. Then it idles 100 ms, clicks btn_start_collect, and reaches through reflection to the cameraHelper field and then mCamera. It feeds one preview frame of the preview size, then waits until alertDialog3 is showing and RegisterViewModel's workerElseInfo has a collectImage. That last check ties the whole routine to registration.

I'll pull the camera part out into a public function that takes a CollectHeadFragment and a "collected" predicate. The register path passes its own collectImage check, and the contract test passes one built on AddSignViewModel. I pass a lambda rather than a ViewModel class because the two view models share no type I can count on. The shared base fragment is what lets SignFaceLiveFragment go through unchanged, which is probably why the cameraHelper field lookup stays on CollectHeadFragment.

The contract test also needs a front camera registered through ShadowCamera and the arcface.faces system property set. AppRun.startProcess should clear that property so it doesn't leak into other tests. The test should pin that tapping the dialog's btn_next reaches SecondPeopleInfoFragment.